Several ObservableOnSubscribe helpers have names that hide what they do. ResultObservable saves series history. ResultEmitterSubscriber loads all favorites. RowExistsObservable actually deletes a history row. Anyone reading the call sites is misled, so each class should be named for the operation it performs, and its callers updated to match.

In DetailFragment, saving the watched series builds a SeriesHistory and wraps it in Observable.create(ResultObservable(db, series)). The work runs on the io scheduler, and the boolean result goes to viewModel.BooleanResultObserver. That name says nothing about saving history. The sibling helpers have the same problem: RowExistsObservable sounds like a read but calls seriesHistoryDao.delete. Meanwhile the codebase already has descriptive names like SaveMovieHistoryOnSubscribe and AddFavoriteOnSubscribe.

I'll follow that existing "verb + thing + OnSubscribe" convention rather than inventing a new one. So ResultObservable becomes SaveSeriesHistoryOnSubscribe, ResultEmitterSubscriber becomes GetAllFavoritesOnSubscribe, and RowExistsObservable becomes DeleteSeriesHistoryOnSubscribe. Inside the delete helper, the local variable exists becomes removed, which is what it actually means. This is purely a rename; no behaviour changes.

Every import and call site must follow. That covers the fragment's import list (kept in alphabetical order), FavoritesFragment, RemindNextEpisodeService and LibraryRepositoryTest. The existing repository tests already check that saving, deleting and listing behave the same, so they should keep passing under the new names.